The editor's list item composables no longer line up with the current theme and shared component APIs. They still read the text colour from a standalone `textPrimary` extension instead of the theme's colour scheme, and they pass an accent colour where the text field expects a cursor colour. They also build the block text value from the new text alone, which drops the previous field state. The list items should compile against the updated theme and text-field APIs and render with the scheme's primary text and accent colours, like the other editor blocks.

Right now `ListItemNumber` and `ListItem` style the number label, the bullet dot and the field text through `AppTheme.textPrimary`, which comes from an imported `colors.textPrimary` extension. The theme now exposes its colours through `AppTheme.colorScheme`, and the other editor blocks are moving to `colorScheme.textPrimary`, `textTertiary` and `textAccent`. The text field call passes `color = AppTheme.colorScheme.accent`, but the parameter it needs is `cursorColor`, and the code editor already uses `textAccent` for the cursor. I'll drop the old import and route all three text-colour uses through `colorScheme.textPrimary`. The cursor gets `cursorColor = AppTheme.colorScheme.textAccent`.

The numbered label uses an infix form, `"${number + 1}" append "."`. I'll switch it to a normal call, `.append(".")`, which probably matches how `append` is now declared. I should check that it still produces "1." for index 0, since the comment says the numbering is zero-based.

The `BlockTextField` construction matters more than the styling. Today `ListItem` builds it from `newValue.text` and `styles`, but `EditorText` now passes the styles, the previous `TextFieldValue` and the new one. Matching that shape, `BlockTextField(styles, textFieldValue, newValue)`, lets the block see both states instead of only the final string. I'm keeping the guard that compares `newValue.text` with `textFieldValue.text`, so a selection-only change still reaches only `onSelection`. A test should check three things. A selection-only change must not call `onValueChange`. A text edit must call `onValueChange` with the old and new values. The numbered label must still read "N." for index N−1. How `BlockTextField` shifts the styles across an edit still needs a look.